Two request helpers in the base activity hand the service the wrong extras. The user score history request registers its messenger under the score-add reply key, so a screen listening for one answer cannot tell it from the other. The video detail request sends its id under an extra the service probably does not read. Both should arrive where the service expects them.

Right now get_userscore_history sends api code 24 but puts its messenger under "com.evnedor.xfnx.setting.USERSCOREADD.message". That is the same key add_userscore uses with code 23, and the existing comments already say that a handler on that key cannot tell the two replies apart. I want history to have its own reply key, USERSCOREHISTORY, matching its own code. I leave add_userscore on USERSCOREADD and just drop the comment that pointed at the clash. UserCenterHttpService then has to look up the messenger for code 24 under the new key. I still need to check that, and any other callers that read the old key for history, or the history reply will have no recipient at all. The same base methods probably also exist on BaseFragment and BaseFragmentActivity, so those need the same fix.

The video detail helper, api code 11, puts the id under "VideoID". The service most likely reads "ID", as other detail requests do, so I rename the extra rather than teach the service a second name. I should confirm what the service actually reads.

The tests should call both score helpers and check that each reply comes back on its own messenger with the right code. They should also check that a video detail request returns the record for the id that was passed.